When the account's verify status becomes verified (1), the "Me" screen's verify label does not change, so it keeps whatever it showed before, such as "认证未通过" after a rejection. A verified user should see a clear, neutral "已认证" label.

In the switch on bean.verify, case 1 only sets isVerify to true and never touches tv_verify. The other states each set their own text and color: 0 shows "去认证" in red, 2 shows "认证中" in blue, 3 shows "认证未通过" in red. Because the label is refreshed on each VerifyEvent, a 3 followed by a 1 leaves the stale rejection text on screen. I could try to reset the label before the switch, but that would also change how unknown values behave, and they are meant to leave the label alone. So I am giving case 1 its own text, "已认证", in Color.GRAY, and keeping the isVerify assignment. I will also update the comment above the switch to match.

The existing test posts VerifyEvents for 0, 2, 3, 1 and checks the label after each one. Its expected label for verify 1 was "认证未通过", which just encoded the stale behavior. That expectation needs to become "已认证". This pins down that a verified status overwrites a previous rejection.